The record-bill-payment dialog crashes when the entered payment amount, or the bill's stored amount, is not a valid number. It should show an "enter amount" message instead. It also crashes when the server reply arrives after the dialog's activity is gone, and that should stop too.

Right now the dialog compares Double.parseDouble(amount) with Double.parseDouble of bundle.get("Amount").toString() and does nothing to guard either parse. If the user types something like a lone "." or other text that is not a number, or the bundle value cannot be parsed, a NumberFormatException is thrown and the app crashes. I'll wrap the comparison in a try. On NumberFormatException it shows a toast built from the existing R.string.enter and R.string.amount strings and returns. The "more than bill amount" toast and its return stay as they are, so paying exactly the bill amount is still allowed. If the bundle has no "Amount" at all, toString() throws a null pointer error, which this catch does not cover. That probably needs a separate look.

The second crash comes from the network callback. onSuccess can run after the fragment has been detached, and the response handling probably needs the activity for toasts or dismissal. The smallest fix is to return early when getActivity() is null, before parsing the JSON. Tests should cover three things: non-numeric input shows the prompt and sends no request, an equal amount goes through, and a late response after detach does not crash.